When a task submitted to the shared ThreadPool or to DatabaseThread throws a runtime exception, later tasks should still run. The worry is that one failure kills the worker, so the pool (especially with a single thread) or the database thread quietly stops working. That would stall every later background and database job.

My concern is that the exception escapes the worker's run loop. The thread then dies, but the pool probably still counts it as busy, or DatabaseThread keeps a dead thread and no longer drains its queue. With setMaxThreadCount(1), one failing task would leave no usable worker. I still need to check how each worker loop in the thread classes handles a throw. Whatever the fix, each task's failure must stay inside that task. The pool can either return the same thread to waiting or replace it with a new one. I don't want the test to depend on which of the two I choose.

So the test resets ThreadPool's static instance_ and limits the pool to one thread. It submits a task that records its thread and then throws. It waits until that thread is either WAITING (returned to the pool) or TERMINATED (ended by the failure). Then it checks that a second task still runs. It does the same for DatabaseThread: a failing task first, then a counting task. A CountDownLatch of two must reach zero within 5 seconds. The test shuts the pool down at the end so it does not leak into other tests.